When the welcome bonus popup has already been seen and the home dialog appears on the main screen, the home bottom sheet ends up shown twice: once straight away, and again when the home dialog closes. Users should see exactly one bottom sheet, and only after they close the home dialog.

In `loadHomeData`, the home dialog (`rewardedAdDialog`) is shown inside the `existingBottomSheetMethod` block. Closing that dialog brings up the bottom sheet. Later, the welcome popup section calls `showBottomSheetIfEnabled()` whenever the popup is disabled or already flagged as shown. Nothing there knows a home dialog went up in the same pass, so a second bottom sheet appears right away.

I'll keep a local boolean in `loadHomeData` and set it only right after `rewardedAdDialog.show()`. Both `showBottomSheetIfEnabled()` fallbacks then run only when it is false. That keeps the decision inside this one pass. Breaking out of the label early leaves the flag false, so the bottom sheet is still shown directly. The pending-welcome-popup branch stays as it is. A broader check, such as skipping if a bottom sheet is already showing, would not work, because the immediate sheet is the one that comes first.

The test in `PIC_MainScreenTest` should clear `homeDialogShownDateD1` so the home dialog shows, reset `ShadowDialog`, and build a fresh activity. It relies on the welcome popup flag probably having been set earlier in the setup. It then taps `btn_skip`, idles the looper, and asserts exactly one showing dialog containing `bottom_grid_recylerview`.